The parse-tree context classes dispatch to a listener and visitor whose callbacks are named inconsistently. Some call generic enterContext/exitContext/visitContext overloads, others per-rule names like enterTypedExpr. Listener and visitor dispatch should follow one uniform, predictable naming scheme across every context class, so tree walkers are easy to write and maintain.

Today TypedExprContext checks for a ParseListener and calls enterTypedExpr/exitTypedExpr, and its accept calls visitTypedExpr on a ParseVisitor. Other contexts such as GroupCallContext or TypedBinaryContext instead call overloaded enterContext/exitContext/visitContext. So the naming depends on which class you look at. I want listeners to get explicit per-class callbacks, enter and exit plus the context class name (enterTypedExprContext, exitTypedExprContext), on a GrammarListener. Visitors should go through a single overloaded visit(this) on NodeVisitor. On the visitor side, overloading resolves on the static type of this, so each class still reaches its own method. On the listener side, explicit names avoid ambiguity between contexts that share a superclass, like the ItemContext2 subclasses.

The fallback stays the same. A non-matching listener gets no callback, and a non-matching visitor falls back to visitChildren. I update the comment to name GrammarListener. Every other context class, plus the listener and visitor interfaces and their implementations, probably needs the same treatment. A test should walk a tree and assert that a TypedExprContext node triggers enterTypedExprContext, exitTypedExprContext and the right visit overload.